Text in programmatically built views, such as the share sheet title, is sized in dip. That means it ignores the user's system font-size setting. These titles and labels should scale with the accessibility font preference, as text in XML layouts normally does, so users who need larger text can read them.

In ShareSheetDialog the title view is built in code. It gets its size through the setTextSizeDip extension from app.ui.view, at 14f. Dip units track screen density but not the user's font scale, so the title stays fixed when someone raises the system text size. The same pattern appears in many other code-built views: task layouts, reward dialogs, account items, the booster activity and the web dialog. I want to fix it consistently rather than in just this dialog. The setTextSizeSp extension in the same package is the right replacement. It keeps each numeric value and only changes the unit, so the layout at default font scale should look the same. I am keeping the existing 14f and not adjusting it.

One edge case needs care. The title's ConstraintLayout params use 0 for width and height, so the text is constrained, and at large font scales it may clip. Those constraints probably deserve a look. The import must switch from setTextSizeDip to setTextSizeSp. A test should check that at font scale 1.0 the size matches the old value, and that at a larger scale it grows in proportion.